DiyContactActivity is hard to read in a few spots because of vague local and parameter names and a bare Android API number. The converted spelling in the contact-loading code is held in a variable called just `str`. The adapter's `getAlpha` takes a parameter also named `str`. The permission check compares the SDK level against the literal 23. Please make these read clearly, so the next person working on contact sorting or permissions understands them at a glance. The behaviour must stay exactly the same.

In the contact-loading loop, `Pinyin4JUtil.converterToSpell(name)` goes into a local named `str`, and its first character becomes the sort string. The nearby comment says that character is not limited to A–Z. Separately, the adapter's `getAlpha(String str)` passes `str` to PatchProxy and then trims it, takes the first character and upper-cases it. The permission helper gates on `Build.VERSION.SDK_INT >= 23`. None of this is wrong. It just makes readers work harder than they need to.

I'll rename the local to `spelling`, since that is what the converter returns, and rename the `getAlpha` parameter to `text`. Every use of the parameter has to change with it: both `new Object[]{...}` arrays in the PatchProxy calls and the `trim().substring(0, 1)` line. Otherwise the code won't compile. The method signature, the numeric id 15466 and the `Class[]` arrays stay the same, so dispatch through PatchProxy is unaffected. For the SDK check, `Build.VERSION_CODES.M` equals 23, which is where runtime permissions start. Using the named constant states the intent without changing the comparison. I'm not touching any other logic. The `charAt(0)` on an empty spelling and the `substring` on a blank string still throw, as the existing comment on `getAlpha` already says for the blank string. Fixing those is a separate change.

Since this is purely a rename, a test only has to confirm behaviour didn't move. Contacts whose names start with letters, digits or Chinese characters should sort and section the same as before. `getAlpha` should still return the upper-case letter for A–Z input and "#" otherwise. The permission request should still fire on API 23 and above.